In FlySideView, the public parameter names on adjustPosition (pada, padb) and setAddViewSpinAble (boo) say nothing about what the values mean. Callers and IDE hints can't tell which value is the left offset and which is the top. The names should describe what each value controls.

adjustPosition takes two ints. It scales each one by the layout params: the width divided by 100, in integer division, times the first value gives leftPadding. The height divided by 100 times the second gives topPadding. Then it calls initPosition. The javadoc lists @param pada and @param padb with no description, and the inline comment mentions pada. setAddViewSpinAble takes a boolean called boo, assigns it to addViewSpinAble and calls initPosition. None of these names tell a caller what the argument does.

I'm renaming the parameters to paddingLeft and paddingTop, and to addViewSpinAble with a this-qualified assignment. That matches the setter style already used, as in setMoveAble. The javadoc @param tags and the comment mentioning pada need updating too. Signatures and behaviour stay the same, integer truncation included. Java callers bind by position, so nothing else needs to change. A test is hardly needed. At most I'd confirm that the left and top padding values come out unchanged for a given width, height and input.